HttpAsyncTask calls toString() on values that are already Strings: once on the freshly built response-body string in the success handler, and once on the decrypted result before logging it. This is redundant noise that linters flag. Remove it without changing behaviour.

In the onSuccess callback, the code builds json with new String(responseBody) and then calls toString() on it. That call returns the same object, so it only adds clutter. Further down, str_result is already a String: it holds the output of DES.decryptDES. It is inside a non-null check, and the log line still calls str_result.toString() while concatenating. String concatenation already turns the value into text, so the explicit call does nothing.

The fix is to drop both calls and leave everything else alone. The null guard around the log stays, and so does the JSON parsing through JsonUtil.fromJson. The charset used by new String(responseBody) is a separate question and I am not touching it here. Behaviour should be identical. A test would only need to confirm that a sample response still parses into the same Map and that the log output is unchanged.